The session user's identification type and number are read from inconsistent sources across screens: some use the session user's `getUser()` and others `getPerson()`. The certificate request and every other per-user lookup should take the id type and number from one consistent source, the session user's personal information.

The certificates menu builds its request from `SessionStore.getSessionUser().getUser()`. It maps the id type to "1" for National and "2" for everything else, Unknown included. It sends the id number as `numeroIdentificacion`. Other screens read the same two fields, some through `getUser()` and one, the laboratory test list, through `getPerson()`. That split means the same session could supply identification from different places. I'm moving every caller to `getPersonalInformation()` so there is one source.

The mapping logic stays as is. Only the accessor chain changes, and the comment saying a login must be active still holds. This is the same two-accessor swap in many activities. The user selection screen also switches `getCode()` to `getIdTypeCode()`. The session user model probably needs to expose `getPersonalInformation()`, and its population from the login response still needs a look. A test should confirm that a National id sends "1", that other types send "2", and that the number comes from personal information.